The membership test for section stamp counting does not clearly state its rule: each entry counts its details, but at least 1. With only one detail-less earned entry, a regression in that minimum-one behaviour could slip through. The test should state the rule and cover it more firmly.

`MembershipStampLog.countStamps()` adds the stamps from earned entries (`isStamp = true`) and subtracts the ones from used entries. The current test builds one earned entry with 3 details, one used entry and one earned entry, the last two using the `stamp` helper's default details. It expects 3 − 1 + 1. That sum passes, but nothing says why a detail-less entry is worth 1. With only a single such earned entry, the test also cannot tell a per-entry minimum from a result that happens to add up. A second case covers used stamps: a used entry with 2 details gives −2.

I'm not changing how `countStamps` works. I'm adding a second detail-less earned entry, raising the expectation to 3 − 1 + 1 + 1, and writing a short comment that states the rule. The −2 used-entry case with an empty month label stays as it is. The test should pin down that each entry counts as at least one, whatever its details hold, and that this holds for earned and used entries alike.